The port deserializers and their tests refer to the port being read as `geometry.DefaultSerializer`. That name says the object serializes things, when it is really the port of a node that holds configuration, selection, geometry and user data. The same misleading name runs through parameter names and Javadoc: "the DefaultSerializer object to modify", `parseContent(DefaultSerializer defaultSerializer, ...)`. This makes the parsing code hard to read and easy to misunderstand. The port class should carry a name that matches what it is, and the handlers, the handler callback interface and the tests should all use it consistently. Parsing behaviour must not change.

Right now every port deserializer in app.graphml.creation depends on a class called DefaultSerializer. That covers AbstractPortSerializer, ob, PortGeometrySerializer and PortUserDataSerializer. They call setConfiguration, setSelected, setGeometry and setUserData on it. AbstractPortSerializer.createPort casts context.newTarget() to it. The nested callback ob.a_ also takes one in parseElement. The class is clearly the node port itself, so I am renaming it to geometry.NodePort. I am not adding an adapter or subclass with the new name, because that would leave two names for one concept. I am also renaming the parameters from defaultSerializer to port and updating the Javadoc and {@link} references. That includes the {@link #parseContent(...)} signature reference in AbstractPortSerializer, which would break if left stale.

The logic stays exactly as it is. In ob, a configuration that the port rejects with IllegalArgumentException still goes to the a_ handler registered in the context. If no handler is registered, it still becomes a ParseException carrying the original exception as its cause. The selected attribute is still parsed with Boolean.valueOf, and it is read only when no exception escapes. PortGeometrySerializer still ignores results that are not a PortGeometry, and PortUserDataSerializer still leaves user data alone when the value read is null. Because a_ is a public interface, any implementor elsewhere has to switch its parseElement signature too. I still need to check other callers of DefaultSerializer across the project, including the writer side and any registration code.

In HandlersTest I am swapping the type in portContext, in the static addConfiguration call, in the local port declarations and their constructor calls, and in the anonymous a_ implementation. Nothing else in the tests changes. The tests should keep pinning down the existing behaviour. A known configuration and selected="true" should be applied to the port. An unknown configuration should fail without a handler and reach the handler once one is registered. PortGeometry dx/dy and user data should be read onto the port.